The diagram's text viewlet class is being renamed from TextViewlet to RichTextViewlet across the project. The border-color action still refers to the old type, so it will not compile once the rename lands. It must keep working as before: it should read and set the border color of the selected text viewlet, and do nothing when the selection is not one.

Today BorderColorAction looks up the broadcaster's current value in findSelected(). If that value is not a TextViewlet, it returns null. getColor() falls back to Color.BLACK when nothing suitable is selected, and setColor() returns early in that case. The class javadoc and the helper's doc also say TextViewlet. The diagram type is now RichTextViewlet, and the other actions (ColorAction, ToggleLockAction, ResetAction, IndexBuilder and so on) are moving to that name. This file has to follow, or the import no longer resolves.

The fix here is purely mechanical. I change the import, the local variable types in getColor and setColor, the return type of findSelected, and the instanceof test and cast. I also update the comments so they don't name a type that no longer exists. I considered keeping a TextViewlet alias or subclass to avoid touching every caller, but the other files are already switching names outright, so a shim would just leave a stale name around.

The null and wrong-type paths must behave exactly as before: black by default, and no change on setColor. The getter and setter calls on the selected viewlet that sit between these lines need a look. I need to confirm that the methods they call exist on RichTextViewlet, because some other callers' methods were renamed alongside the class. A test should select a RichTextViewlet and check that the color round-trips. It should also check that a non-viewlet selection gives BLACK and that setColor on it is a no-op.